If a clip is stopped right after it is asked to play, before its delayed start has run, the stop has no effect. The clip then plays anyway and fires ready and progress callbacks. A stop in that window should keep the clip silent and report only that playback has ended.

At present, starting a clip captures the current player and posts a delayed runnable on the main-looper handler. That runnable checks that the player is still current, then notifies readiness and starts playback. stopAudio only stops currentAudioPlayer when it is non-null. It does not cancel the posted runnable. The player reference probably stays the same after the stop, so the identity check still passes and the clip starts after the user asked it to stop. I track a pending-start flag. It is set before posting and cleared when the runnable runs and finds its player still current.

In stopAudio, when a start is still pending, I clear the flag and remove the handler's queued callbacks. I capture currentPlayable and audioControlListener before calling resetAudioController, because the reset may clear them. Then I call onEndPlay with the captured values and return early, so the player's stop path is skipped. I could rely only on the player-identity check, but that does not cover a stop that leaves the player in place.

Removing every callback with a null token is broad. It probably needs a look in case the handler carries other messages. The test should stop immediately after starting, idle the main looper past the delay, and then assert that playback is not running and that the only event received is "end".